The DAO query classes open their cursors through an in-house helper in app.db instead of Room's own query utility. That leaves a second, parallel query path to maintain next to Room's, and every reader in the token-row callable and the other query callables depends on it. I want these callables to run their queries through Room's standard utility, with the same rows, column mapping, cursor closing and query release for every queryKind. Then the in-house helper no longer sits in the query path and could later be retired.

Every reader in TokenRowsCallable opens its cursor the same way today: DbUtil.query from app.db, given the database from TokenRecordDaoImpl.getDb(this.dao), the roomQuery and false. That covers the numbered readers loadTokenRowsV0 through loadTokenRowsV8 and the fallback branch for any queryKind outside 0 to 8. After that each reader looks up column positions by name with CursorUtil.getColumnIndexOrThrow, builds VTok objects in a loop, closes the cursor and releases the query. Only the call that produces the cursor depends on the in-house helper. The column lookups, the row mapping and the cleanup do not touch it.

The problem is that app.db.DbUtil duplicates what androidx.room.util.DBUtil already provides. CursorUtil already comes from Room, so these classes mix a Room utility with a hand-kept one for the same job. As long as the callables import DbUtil, the helper cannot be retired, and any difference between it and Room's version stays hidden inside our code.

I'll switch the import to androidx.room.util.DBUtil and call its four-argument query: database, query, the same false flag and null for the cancellation signal. Room also has an older three-argument overload that would look closer to today's call, but I'd rather not build on an overload Room may be moving away from. I could also keep DbUtil and have it forward to Room internally. That would keep the extra layer and its import in every callable, which defeats the purpose. Passing null for the signal leaves the queries without cancellation support, and that probably matches how they run now, since the present helper takes no signal at all. In Room's utility the boolean decides whether the cursor may be copied into memory. Passing false should probably keep the current behaviour, but I still need to check what the in-house helper did with its flag. The comments around these calls in different callables describe that flag differently.

The edge cases are the branches, not the data. The fallback branch for values like -1 or 9 has its own query call and must change together with the nine numbered readers, or it would be the one path left on the old helper. The try blocks, the by-name column lookups, the cursor close and the query release stay exactly as they are. A query that lacks one of the named columns should still throw at lookup time, before any row is read.

The same swap belongs in the other query callables that open cursors this way: PrefectureQueryCallable, BrowseJobQueryCallable, ConditionQueryCallable, StationQueryCallable and Shok3RowsCallable, plus any further DAO classes that call the helper. StationQueryCallable needs the Room import added, because it has no DbUtil import line to replace. Once all callers are moved, I still need to search for any remaining references to app.db.DbUtil before deciding whether the helper can go.

A test should run each queryKind, 0 through 8 and at least one out-of-range value, against a small in-memory database. It should check that the returned VTok lists match expected rows field by field, in query order. It should confirm that a SELECT with the columns in a different order gives the same result, that a missing column still raises the lookup exception, and that the cursor ends up closed on both the success and the failure path.